The trim-video binding constructor assigns the start and end time views to local variables that are never read. This produces unused-variable warnings and misleads readers. The required-view checks should stay, so a missing view still fails binding, but without the dead locals.

Right now the TrimVideoActivity binding constructor looks up R.id.start_time and R.id.end_time with Utils.findRequiredView, casts each to TextView, and stores the results in the locals startTime and endTime. Nothing reads those locals afterwards. The comment already says the activity does not keep these views. The lookups exist only so that a layout missing either view fails at bind time. The locals add nothing beyond lint noise. I could turn them into activity fields, but the activity deliberately does not hold them, so that would misstate intent.

Instead I'll keep both Utils.castView calls as bare statements. The find and cast still run and still throw on a missing or wrongly typed view, with the same field-name messages. The videoView and thumbnailsLayout assignments are unchanged. ProfileActivity's unused fab local gets the same treatment. A test should confirm that binding still fails when start_time or end_time is absent or is not a TextView.